The product detail screen for this wealth product mixes unclear names into its chart-binding code and its static launcher. Parameters and locals named like `initChartValue`, `requestParams`, `item0`, `item1`, `original`, `yesterdayIn` and the misspelled `chartConfign` do not say what they hold. The Javadoc repeats the same names. This makes the parsing of the ten-thousand-unit income and seven-day annualised rate series hard to follow and easy to break. I want the names to describe their contents, with the docs matching. The screen's behaviour, its intent extras and what callers pass must stay exactly as they are.

`bindData` takes the total amount, the latest profit and a chart JSON string. It writes the two formatted amounts first. It returns early if the JSON is empty or cannot be parsed. Otherwise it pulls two arrays, `WFSY` and `QTSYL`. For each array it labels a button from the last element: `JZFE` divided by 100 to four places for `btnWf`, and `SYL` times 100 to three places with a percent sign for `btnQr`. It then walks every element to fill the date arrays, the chart entries and the min/max bounds. The launcher `start` packs its arguments into extras keyed "from", "title", "ZSY", "ZRSY" and "product".

The problem is names, not logic. `requestParams` is not a request at all. It first holds the parsed root object and is then reassigned to each array element inside both loops. `item0` and `item1` hide which series is which, and `original` is really the newest entry. In `start`, `yesterdayIn` is truncated and `chartConfign` is misspelled, and both carry into the Javadoc. I will rename the chart parameter to `chartJson` in both methods so the value reads the same from the launcher through to binding. I will also use `json` for the parsed object, `incomeSeries` and `rateSeries` for the two arrays, `latest` for the last element, and `yesterdayIncome` for the launcher argument. The `@param` tags change with them.

The code itself suggests another route: give each loop its own element variable instead of reassigning the root. That would arguably read better. But it changes the variable's lifetime, and I want this to be a pure rename that a reviewer can check mechanically. So `json` keeps being reused exactly as `requestParams` was. The `(Object)` casts on `StringUtil.isEmpty`, the repeated `MoneyUtil.formatMoney(... + "")` calls and the min/max widening formula also stay untouched. That includes the quirk where the top bound is computed from the already lowered minimum. Cleaning any of that up is a separate change.

Parameter names in Java do not affect call sites, so callers of `start` keep passing the same six positional strings. The extra keys are literal strings and stay the same, so whatever `initView` reads still matches. The comment says those keys must match, and I leave them alone. I still need to check two things. The rate loop continues past the part I am editing, and any later use of `item1` or `requestParams` there must be renamed too. Any other local in the class named `json`, `latest` or `incomeSeries` could shadow or clash, so I have to look for those as well.

Edge cases behave as before. Empty or unparseable JSON returns after the two amounts are set. An empty array skips both its button label and its loop. A missing `JZFE` or `SYL` on the last element yields 0.0000 or 0.000%. A `SYRQ` of eight characters becomes MM-dd, and any other length passes through unchanged.

A test should pin these behaviours so the rename is proven inert. `JZFE` 12345 on the last income entry should label the button 123.4500. `SYL` 0.03215 should give 3.215%. The date 20240315 should map to 03-15, while a shorter date stays as given. Income values of 0 and 10 should widen to -2 and 12.4. Blank and malformed JSON should leave only the two amounts set. Finally, `start` should put the totals and chart string under "ZSY", "ZRSY" and "product".